A do-while loop with an empty body is treated as doing nothing, whatever its condition. A loop such as `do {} while (n < 10);` should still evaluate its condition and branch back. Today it compiles to nothing, which silently changes what programs do.

Right now `DoWhileStatement.isNoop` returns `body.isNoop()` and ignores the condition. `emit` makes the same check right after emitting the body and returns early, so the condition and end labels are never placed. For an empty body under a condition that isn't known to be false, that drops the condition evaluation and the loop-back branch. A spin loop disappears, and any side effects in the condition are lost. The only case where an empty-bodied do-while really does nothing is a condition that is statically false, so `isNoop` should require both `body.isNoop()` and `condition.isFalse()`.

I'll have `emit` call `this.isNoop()` rather than repeat the body check. That way the two can't drift apart again. Callers that use `isNoop` to drop statements probably pick up the fix as well. The tests should pin three things. An empty body with `n < 10` is not a noop. It emits the conditional branch to `DoWhileStmt_1`/`DoWhileEnd_1` and ends at the end label. An empty body with `false` is still a noop.